The views code checks and creates canal tree nodes by bare numbers such as 26 and 75. Nobody can tell what these mean, and a typo goes unnoticed. Node type checks and new nodes should use the shared named type values, so the intent reads clearly and all listeners stay consistent.

AddSynonymListener only prompts for a synonym when the selected NewCanalNode has type 26. It then adds a child built with type 75. The same pattern runs through the other views classes: 0, 27 and 61 appear in the find, path, name-editor, delete and hit actions. Every reader has to decode these numbers. The listeners also can't be checked against each other, because AddFindListener creates finds with 26 and this listener tests for the same 26, and nothing links the two. I'll switch to the named constants in com.lorsano.baseobjects.CONSTANTS, TYPE_FIND and TYPE_SYNONYM here, and not define local finals per class, which would just scatter the numbers again.

Behaviour must not change. So before relying on CONSTANTS.TYPE_FIND and TYPE_SYNONYM, I need to confirm they hold 26 and 75, and I need the import. The sibling listeners get the same treatment with TYPE_DIRECTORY, TYPE_FTP_DIR, TYPE_HIT and TYPE_MEDIA_MINDER. A test should pin down that a synonym is only added under a find node and that the new node's type equals TYPE_SYNONYM.